In the resource library, tapping a category tab sometimes opens or labels the wrong category. It happens when the library contains categories that are hidden and never appear as tabs. The tapped tab should always resolve to the category it actually shows.

Right now the tab click handler takes `realIndex` and reads `list.get(realIndex)` from `categoryItemsByLibrary` for `currentLibrary`. That list is the full category list. The tabs probably only show items whose `getDisplay()` is 0. Once a hidden item sits before the tapped tab, the raw index shifts, and we pick up the wrong category's name. The same mismatch can also hit an index past the end.

I'll walk the list and count only the displayed items. I take the item whose displayed-position equals `realIndex`. If nothing matches, `indexCategoryItem` stays null, and the existing null check skips the work instead of crashing. Another option is to filter the list once where it is stored. But other code may rely on the full list, which still needs a look, so I keep the fix local. A test should set up a list with a hidden item ahead of a shown one and assert that the tapped tab resolves to the shown item's name. It should also assert that an out-of-range index is a no-op.